When fetching the news list fails because the connection or read throws, the holder only prints the exception. The load state stays LOADING forever and the listener never hears back. Screens waiting on it stay stuck. Failures should be reported so the UI can react.

requestNewsList sets loadState to LOAD_STATE_LOADING on the caller's thread, then fetches on a pool thread. On success, parsing and the listener callback run on that thread. The three catch blocks (MalformedURLException, IOException, Exception) each only call printStackTrace, so a failed fetch leaves loadState at LOADING and the listener is never called. Anything that waits on listModelChanged, or checks loadState, has no way to tell a failure from a slow load. The state constant LOAD_STATE_FAILD already exists for this, so I set it on failure and notify through the existing listModelChanged. I would rather do that than add a separate error callback, because every implementer would have to change. A small private helper keeps the three catch blocks the same. It null-checks listener, like the success path probably does. The callback fires on the pool thread, as success does.

The method Javadoc on requestNewsList and the EQNewsListModelListener doc both need updating. They should say the listener is also told on failure and must check loadState. Listener implementations probably need a look, so they handle FAILD and don't treat it as an empty success. A test should fake a throwing connection and check two things: loadState ends as LOAD_STATE_FAILD, and the listener is called once with the holder.